When a chat message ends exactly one character after a mention, for example "Thanks Hank!" where "Hank" was picked from the mention list, the message has to reach the other person whole, with the mention markup around the name and the trailing "!" still in place. Losing that last character after a mention, or sending it without the markup, would quietly change what the sender wrote. This case needs to be pinned down by a regression test that sends such a message through the chat screen and checks the exact text that reaches the server.

The chat screen keeps picked mentions in the list that `getGenericTextWatcher().getUserNameMetaInfoList()` returns. Each entry holds a user id, a name and a start and end position. From how the mention list leaves them, the end is the index of the name's last character, not one past it: in "Thanks Hank!" the name runs from 7 to 10 and the "!" sits at 11. When the message is sent, the text is probably rebuilt as the part before the mention, a `<__sc_user__ id="...">name</__sc_user__>` tag, and then whatever follows. A tail of exactly one character is the spot where an off-by-one in that slicing, or in a check for whether anything follows the mention, would drop the "!" or handle it wrongly. I still need to look at the sending code to see how it treats the end index.

I'd rather drive this through the real fragment than call the formatting helper on its own. That way the test covers the whole path: the text box, the mention list, the send button and the message stored on the server. I add the mention entry by hand with the same values the picker produces, because working the popup under Robolectric would add flakiness and test nothing this case is about. The test uses a new user, hank, added to the `FreshTalk` roster, so the conversation between alice and hank starts empty. Waiting until `conversation(hank)` is non-empty then means this message arrived, not an older one.

The test should check the exact string on the server, "Thanks <__sc_user__ id=\"hank\">Hank</__sc_user__>!". That catches a missing "!", a doubled or shifted name, and a missing tag all at once. It also waits for the send button to be enabled before clicking, so the click is not lost while the screen is still loading.